The summary screen does not correctly report whether it is loading. The chain that combines the five loading flags relies on a separate switcher helper and watches the wrong flags. The pull-to-refresh spinner should stay up exactly while any of the five summary requests is running.

Today UsersLoadingSwitchMap calls LiveDataSwitcher.switchMap on model.usersLoading, and the later steps watch weekActivityLoading and feedsLoading in the same way. usersLoading, though, already drives the outer switchMap in the view model, so the chain probably counts that flag twice. At the same time it probably never looks at flags such as goalsLoading and summaryTodayLoading. I want each step to switch on the next flag that has not yet been gathered, so this step switches on feedsUsersLoading. I also want to use androidx Transformations directly, because the view model already builds the outer layer with it and that makes the extra helper redundant here.

Other things have to change with this. WeekActivityLoadingSwitchMap needs to move to goalsLoading, and FeedsLoadingSwitchMap needs to map summaryTodayLoading into AnyLoadingCombiner. The view model should expose the result as loadingEvent so the fragment can drive the refresh spinner from it. A flag that has not emitted yet never reaches the chain, and the fragment's observer treats anything other than true as not loading. A test should switch each of the five flags on by itself and check that loadingEvent becomes true. It should also check that loadingEvent becomes false once all five are false.